The more-options bottom sheet relies on two helpers whose names are long numbered strings that say nothing about what they do: the no-op click handler and the blacklist switch listener. Anyone reading or changing the sheet has to open them to learn their purpose. Give them names that state their role, with no change in behaviour.

In MoreOptionsBottomSheet, the sheet container is made clickable with no indication, and its onClick is the object MoreOptionsBottomSheetMoreOptionsBottomSheetClosure1x1. Judging by its doc comment, that object does nothing, so taps on the sheet body are absorbed. The blacklist Switch is built in the AndroidView factory and re-bound in the update block. Both places attach a new MoreOptionsBottomSheetMoreOptionsBottomSheetClosure1x3x3x2x1x1x1 wrapping onBlacklistToggle. The update block first clears the listener, sets isChecked, and only then re-attaches it, so the programmatic state change does not fire the toggle. The names are unclear, and they hide this intent.

I am renaming the object and the class at their declarations, and at all three call sites here, to describe their roles. Both the factory and the update path must use the new class name, or the file won't compile. Other files change with this one, and any remaining references elsewhere in the package still need a look. Making them lambdas would also work, but named types keep the listener reusable. Nothing needs new tests. Existing behaviour should still hold: tapping the sheet does nothing, and toggling the switch calls onBlacklistToggle exactly once, not again on recomposition.